The project routes its string checks (contains, startsWith, endsWith, isBlank, take, substringAfterLast) through a local helper, StringUtils3, that duplicates the Kotlin standard library's string functions. We want all callers on the standard functions, with no change in behaviour, so there is one trustworthy implementation.

In ContinuationWorker, the coroutine reads MKApp.instance.getApiConfig().baseUrl and returns Unit.INSTANCE without sending anything when the URL contains the text "null", case-sensitively. That check goes through StringUtils3.contains(baseUrl, "null", false). The helper probably just mirrors kotlin.text.StringsKt, so I can call StringsKt.contains with the same arguments and import kotlin.text.StringsKt. In this file the argument order already matches, so nothing else changes: the early return stays, and so does the case-sensitive match (the false flag).

The migration spans many files and is not a plain rename everywhere. In some places the argument order changes: take becomes StringsKt.take(text, 30), and substringAfterLast takes the string first. StringUtils3.endsWithIgnoreCase maps to StringsKt.endsWith with the same true flag. Each of those call sites needs a careful look. A test here should pin down that a baseUrl containing "null" sends no request, that one without it goes ahead, and that a different case, such as "NULL", is not treated as a match.